The live orders screen misbehaves in several ways. With a search term entered, scrolling down loads the next page of all orders, not of matching ones. Every new page jumps the list back to the top. After an order's status changes, the reload can start from the wrong page. Some returned orders without a return driver crash the detail view. Error popups and labels sometimes fail or crash when the screen is not attached to an activity. I want search and paging to stay consistent, the scroll position kept, and those crashes gone.

The two scroll listeners in LiveOrders bump page and, while totalrec is at least page, call getorders(selectedtab, "", false). The empty string is the search argument, so any text in mBinding.searchOrder is dropped on the second and later pages. A search for one order gives a correct first page, then mixes in unrelated orders as the user scrolls. Both listeners should pass the current text of searchOrder, the same as the first request, so every page uses one filter.

In the success path of getorders, the code calls mBinding.recyclerview.smoothScrollToPosition(0) whenever the result is not empty. That matches the comment's aim for a new result, but it also runs on every appended page, so the user is pulled back to the top each time a page loads. I want to wrap it in a page == 1 check. It is the simplest condition that separates a fresh result from a continuation, since the refresh path sets page to 1 before reloading and the status-change path will do so too.

There are two reset points. The periodic refresh sets page = 1 and clears orderslisting, but it does not tell liveordersAdapter or liveordersAdapterHalf that their data is now empty. Until the reload returns, the RecyclerView keeps item positions that no longer exist, and a scroll or bind in that gap can fail with an inconsistency error. I want to notify both adapters right after the clear. After an order detail load where orderdetailsmodel.data.orderStatus differs from status, the code clears orderslisting and calls getorders with an empty search, but page is left at whatever value scrolling reached. The reload would then fetch a later page into an empty list. Setting page = 1 there fixes that. That path deliberately passes "" and I am leaving it as it is.

The crash on returned orders comes from returnDetail.driverDetail!!.getdriverId() being used as the guard. When driverDetail itself is null, the guard throws before it can decide anything. A safe call turns a null driverDetail into a failed check, so the return driver line is skipped. The !! uses inside the block only run once driverDetail is known to be non-null, so they can stay.

The rest is about which context is used. The code mixes the constructor-backed context_ with bare context and resources. The existing comment calls bare context the fragment's nullable context, and bare resources probably needs the same attachment. These calls sit in network callbacks, so they can run after the screen has been detached. I want every CheckValidations.showerror call, every string lookup and every setTextColor(getColor(...)) in this file to go through context_, the way most of the file already does. I still need to check that context_ is always non-null and lives for the whole object. Adding null checks at each call would leave the two context sources out of step, so I prefer to use context_ everywhere.

For tests, I would check that with text in searchOrder, a scroll that triggers the next page sends that text as the search argument. I would check that loading page 2 does not call smoothScrollToPosition and page 1 does. After a refresh tick, the adapters should report zero items before the reload returns. A status mismatch in order details should reload with page equal to 1. A returned order with a null driverDetail should show its details without throwing. An error response that arrives after detach should not crash.